When someone reports a site they cannot get into and location permission has not been granted yet, the app asks for it first. After the user grants it, the map shows, but dragging it does nothing: the reported position stays wherever the user's location first put it. On the path where permission was already granted, panning updates the position. Both paths should behave the same, so that the report carries the spot the user actually chose on the map.

In onMapReady, if ACCESS_FINE_LOCATION is not granted, the code connects googleApiClient, requests the permission and returns early. It returns before registering the map-loaded callback and the camera-idle listener, and before setupMap. When the grant comes back with REQUEST_FINE_LOCATION_PERMISSION, onRequestPermissionsResult calls setupMap and setupUserLocation but never registers those listeners. So on that path, currentLatitude and currentLongitude change only through setupUserLocation, and panning the camera never reaches them.

I will move the two registrations into one helper that both places call, and call it in the grant branch before setupMap. Copying the anonymous listeners into the permission handler would also work, but two copies would soon drift apart. The permission callback has no GoogleMap parameter, so the helper uses the activity's map field rather than onMapReady's googleMap argument. I still need to check that onMapReady assigns that field before its early return; otherwise the grant path would dereference null. On the grant path the map has probably loaded already, so the map-loaded callback may never fire. That is fine, because the grant branch calls setupUserLocation directly. The REQUEST_ON_CONNECT_FINE_LOCATION_PERMISSION branch is separate and probably needs no listeners here, though I'll take a quick look at it.

A test should deny the permission first, then grant it and deliver the result. After that it should move the camera, let the looper idle so onCameraIdle runs, and check that the report submitted from this screen carries the new target's coordinates and not the initial location.